Several event handlers compare Build.VERSION.SDK_INT against bare numbers such as 18, 17 and 9 before checking whether the activity is finishing or destroyed, or whether the fragment is detached. A reader has to remember which Android release each number means. It is also easy to misread them next to the `@RequiresApi(Build.VERSION_CODES.JELLY_BEAN_MR1)` annotations on the same methods. The goal is for every such check to name the Android version it means. Each handler must keep exactly its current cut-off and behaviour, so that version gates are readable and consistent across the code base.

In this fragment, the `onUserLoginEventBus`, `onEventBus(TrendsSwitchEvent)` and `onEventBus(ActionEvent)` handlers return early when the activity is finishing or destroyed. The handler for `event1` returns early only when the fragment is detached. All four gate that check with `android.os.Build.VERSION.SDK_INT >= 18`, so below API 18 the guard is skipped and the handler body runs. The methods already carry `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`, so a named constant sits right next to a raw literal, and the two do not even name the same level. Nothing is broken. The literals are simply opaque.

I replace each literal with the `Build.VERSION_CODES` constant of the same value: 18 becomes `JELLY_BEAN_MR2`, 17 becomes `JELLY_BEAN_MR1`, and 9 becomes `GINGERBREAD`. It is tempting to "tidy" the 18 checks down to `JELLY_BEAN_MR1` to match the annotation, or because `isDestroyed()` exists from API 17. That would change when the guards apply, and this is meant to be a pure readability pass, so each threshold keeps its exact value. Here I keep the fully qualified `android.os.Build` spelling the conditions already use, to avoid touching imports. The same pattern appears in the profile activity, `RoomFragmentK1`, the list fragments and the camera fallback in `LiveUtils`, and those get the same treatment. I probably also need to search the project for other `SDK_INT >=` comparisons against bare numbers.

Because the constants have the same values, behaviour should be identical. A test can pin this down. It runs a handler at SDK 17, where the body still runs despite a finishing activity, and at SDK 18, where it returns early. That confirms the boundary did not move.